ClearChequeAction still builds on the kotlin.jvm reference base class, the Function0 interface and kotlin.Unit. The sibling callback classes now use the project's own types in e20, f20 and r10. Bring it in line so it fits the same callers and compiles against the same runtime.

Today ClearChequeAction extends FunctionReferenceImpl and implements kotlin's Function0. Its invoke() calls invokeRef(), which passes the bound receiver, cast to ChequePresenter, to ChequePresenter.clearCheque. ChangeSettingsAction and the other zero-argument callback classes are moving to f20.p_2 and an e20 zero-argument interface. Under those types the entry point is F(), and the bound object lives in the field s. If this class stays on the old types, it no longer matches what those callers expect.

I keep the constructor's super call as it is: arity 0, ChequePresenter.class, "askForClearCheque" and its signature. I rename the method pair the way ChangeSettingsAction does, so F() calls invoke() and returns the unit value. The cast on s stays, so a non-ChequePresenter still throws ClassCastException, as the comment says. I still need to check that r10.Unit exposes INSTANCE, because some siblings return Unit.a. A test should confirm that calling F() clears the cheque on the bound presenter.